Messages between threads are routed by passing a raw integer to getContext, for example 0, 17, 18, 24, 25, 29 or 30. A reader cannot tell from the number which thread receives a stop request, an FTP settings update or a watchdog command. A mistyped number would quietly send a message to the wrong thread. The command facade and the other senders should name the target thread so that the routing can be read and checked. The set of threads that receive each message must stay exactly as it is today.

Today every send in the command facade looks up its target with a bare literal. The program stop request, type 40, goes to context 0. The FTP settings update (111), the USB days change (112) and the manual upload start (110) go to 25. The test mail request (81) goes to 18 and the patlite test command (101) to 24. The watchdog start and stop (150) and the NTP sync (146) go to 30. DO port control goes to 17, and the external process notice built in the helper near the end goes to 29. Other senders do the same: the alarm event manager, the mail client thread, the system states and the ObraNo classes. Some of them carry comments such as "Context 17 is the port control thread" to explain the number. Those comments show the real problem. The meaning lives only in prose, and nothing ties the number to the thread.

I plan to add named int constants to ThreadContextManager, the class that owns the context table, and use them at every call site. Putting them there keeps each name next to the code that registers the contexts under those numbers. The mapping I take from the existing comments and call-site meaning is this: 0 is the system manager, 17 port control, 18 the alarm mail sender, 24 the PHN (network patlite) control, 25 the FTP uploader, 26 the file eraser, 28 UDP/IP, 29 the external process and 30 system synchronize. I spell the last as THREAD_NO_SYSTEM_SYNCRONIZE, and other files will refer to it by that spelling. An enum would be stronger, but getContext takes an int and the registration side probably indexes an array. Int constants leave those signatures untouched and the behaviour identical.

The constants must hold exactly the current values. A single shift would reroute messages with no compile error. I will check each name against the number it replaces at every site. I also have to look at where contexts are registered, to confirm the ids match, and move that side onto the same constants.

The message type numbers (40, 81, 101, 110, 111, 112, 146, 150) and the m_detail values stay as literals for now. That is a separate, larger clean-up, and mixing it in would make the mapping harder to review. The same goes for the stale comments in the alarm event manager that still mention the numbers. I may tidy them, but they are not the goal. While I am in RunSystemState I will also give names to the directory indices 11 and 0 passed to SystemBehavior.getDirectory: USB backup directory and trace file directory. That is the same kind of fix, and the class needs a new import. InitialSystemState and MailClientThread also need an import for ThreadContextManager, because they only used the inherited field before.

There is a wider risk: any site I miss keeps working but stays a bare number. I will search the project for every getContext call that takes a numeric argument and convert them all.

Nothing should change at runtime, so a test should pin the routing itself. It should assert that each constant equals its old value, or that getContext returns the same ThreadContext instance for the constant as for the old literal. A test that triggers a stop, an FTP setting change and a watchdog start through the facade, with stub contexts, would confirm that each message reaches the same thread as before.